On a device with no app store, tapping the update promo's OK button should not crash and should not pay the 50,000-coin bonus for an install that cannot happen. The dialog should close and the user should see a short message saying no app store was found. Separately, the "new game" check should run only once per launch intent.

When the OK handler's store launch fails with ActivityNotFoundException, the catch block builds a second intent through MarketIntentFactory.getMarketIntent(pkgName) and calls startActivity on it. If no store exists, that call probably throws again, this time uncaught. Even when it does not throw, the block still grants bonusCoins(50000) whenever getHighestCoins() is under 50000, so the user is paid for an install they cannot do. I will keep emptyDownloadAndGetBonusDialog() so the dialog closes, drop both the second launch and the payout, and show a short Toast reading "No app store found to install this game". I am not adding another fallback, because any other store intent would fail in the same way.

Earlier, the code clears the "NEW" flag with b.putBoolean on the Bundle from getIntent().getExtras(). That Bundle is a copy, so the intent keeps NEW=true and the new-game branch can run again on the same intent. Writing the flag through getIntent().putExtra fixes this. The test should launch with NEW=true, then make it so no activity can resolve, click ButtonBonusOk, and then assert the toast text, that dailyBonusBackgroundLayout is GONE, and that the coin balance has not changed.